The activity_recaptcha binding, like the other layout bindings, is a standalone class. It finds its WebView through a helper in an unrelated image-loading library's util package, and it exposes an extra getRoot_2 accessor. It should behave like a standard AndroidX view binding, so it can be used wherever a ViewBinding is expected and no longer relies on that unrelated helper.

Today ActivityRecaptchaBinding is a plain final class. Its bind method looks up R.id.reCaptchaWebView through _Bitmaps.findChildViewById(id, rootView), a helper from coil's util package, which has nothing to do with view binding. It also carries getRoot_2, which only forwards to getRoot and returns the root typed as View. That duplicate probably exists because the class does not declare the interface that getRoot is meant to satisfy. I will make the class implement androidx.viewbinding.ViewBinding and remove getRoot_2. I will also switch the lookup to ViewBindings.findChildViewById. Its argument order is reversed, rootView first and then id, so every call site needs to swap its arguments and not just change the class name. Callers of getRoot_2 still need a look and should move to getRoot.

The rest of bind keeps its behaviour. If the WebView is found, the root is cast to ConstraintLayout and the binding is built. If it is missing, the existing missing-id path runs. The other bindings (tos, switch account, shorts, video detail) need the same conversion. A test should check three things: bind on a layout containing the WebView returns a binding whose getRoot is that root, a layout without the WebView reaches the missing-view error, and the class can be assigned to ViewBinding.